The quiz screen checks whether a game is in progress with the same long condition in two places: when the screen turns back on, and in onResume. Both decide whether background music restarts. The duplication makes it easy for the two checks to drift apart. This cleanup should leave behavior unchanged.

Today the ACTION_SCREEN_ON branch of the receiver and onResume each restart music only when MainLayout is VISIBLE, ResultLayout is GONE, and no dialog is showing. They also have their own leading checks. The receiver requires resumed and music_on_off_switch_val. onResume requires game_start == 1 and music_on_off_switch_val. The shared "in play" part is copied word for word. If one copy changes, say to account for another overlay, the other could easily be missed.

I'll move only the shared part into a small private helper returning a boolean. I'll keep the context-specific flags (resumed, game_start, music_on_off_switch_val) at each call site, since they differ between the two. Folding them in would hide that difference. The order of the && checks stays the same, so short-circuiting still guards against a null dialog exactly as before. Nothing else needs to change. A test should confirm that music restarts only when play is active, and not with the result layout visible or the pause dialog open.